The new-oil count on the UpdateNewOil event is now read through a renamed accessor, but OilBoxFragment still calls getNewOilCount. The oil box screen needs to read the count the new way so it builds and keeps showing new-oil counts.

In onEventMainThread(UpdateNewOil), the fragment logs the event id and the count from getNewOilCount. It returns if the fragment isn't added or the channel type is null. It then reads the same count into a local and stops when channelID is null or the count is -1. The event's accessor is probably being renamed to getNewOil elsewhere, so both reads here have to follow it. I could keep an old-named alias on the event, but that leaves two names for one value. I'd rather move the callers.

Only the accessor name changes. The -1 sentinel check, the null checks and the "UpdateDetail" wording in the log message stay as they are. Any other callers of getNewOilCount still need a look so nothing breaks. A test should post an UpdateNewOil with count -1 and check that nothing updates. A valid count should update only the first matching item.